The coroutine classes in the loans UI package, and similar ones in the library UI package, are written against project-local types such as Continuation2, SuspendLambda, Function2 and Unit under app.* packages. They should use the standard Kotlin runtime and kotlinx coroutines types instead. That way these suspend lambdas match what the coroutine machinery actually passes and expects, and they build against the same types as the rest of the app.

Right now LoansSourceCollector extends app.suspend.SuspendLambda, implements app.functions.Function2, and types its constructor and create(Object, Continuation2) around app.continuation.Continuation2. invoke casts its arguments to app.coroutines.CoroutineScope and Continuation2, then returns app.runtime.Unit.INSTANCE. Everything that launches or resumes these lambdas probably works in terms of kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.SuspendLambda. A parallel set of app.* types leaves the overrides disconnected from the real base class and makes the casts in invoke fragile. The fix is to point the imports at kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlinx.coroutines.CoroutineScope, kotlin.jvm.functions.Function2, kotlin.Unit and the real SuspendLambda. Then Continuation2 becomes Continuation in the constructor, create and the invoke cast. I'm not wrapping or adapting the local types, because that would keep two type systems alive for no gain.

The class body stays as it is. The constructor still calls super(2, continuation), create still builds a new collector with only the viewModel captured, and invoke still runs invokeSuspend and returns Unit.INSTANCE. The LoanViewModel and com.bumptech.glide.c imports stay put. What that glide import is used for is unclear, and it still needs a look. CoroutineSingletons is probably referenced in invokeSuspend, so that body needs checking against the kotlin version. ListSourceCollector, ToggleBooleanJob, GroupActionHandler, ProfileSaver and OrganizationThemeLoader need the same treatment, with MutableState moving to androidx.compose.runtime. Other callers of the app.* aliases still need a look. A test should confirm that create returns a fresh LoansSourceCollector holding the same viewModel, and that invoke returns kotlin.Unit.INSTANCE.